The Utils class has a few readability problems that make it harder to maintain than it should be. The setShowFavorites parameter is a bare single letter. The ordinal helper's suffix array has a misspelled name. The HTTP GET helper creates a throwaway local URL variable whose name is confusingly close to the url string parameter. The token upload compares the response code against a bare 201. All of this should read clearly without any change in behaviour, in step with the same cleanup being done across the other utility and loader classes.

Right now Utils works, but several spots read poorly. setShowFavorites takes a boolean named b and writes it to the "show_favorites" key in the "data" preferences. In ordinal, the suffix table is spelled sufixes. The GET helper builds a URL into a local called url1 just to call openConnection on it once. The token-sending code checks code == 201 before calling setToken on the context taken from the weak reference.

This is pure naming and clarity work, so I'm keeping every behaviour as it is. I'll rename b to show and sufixes to suffixes. I'll fold the URL construction into the openConnection call, since the temporary is used only once and url1 is easy to confuse with url. I'll replace 201 with HttpURLConnection.HTTP_CREATED, which equals 201, so the comparison doesn't change. I could pull the ordinal logic into one shared helper, because LaunchWidget has its own copy. That copy has a RequiresApi annotation, though, and other callers probably depend on it, so merging them is a separate decision. For now I'll only fix the spelling in both places.

None of these edits should change what any caller sees. A test should pin the cases the ordinal comments already promise: 1 gives "1st", 22 gives "22nd", 103 gives "103rd", 0 gives "0th", and 11, 12, 13 and 111 all take "th". Another test should check that setShowFavorites still stores under "show_favorites", and that setToken runs only when the response is 201.